The browser screen's code is full of bare numbers whose meaning has to be guessed. Colour values are written as hex literals, and one of them, 0x000000, looks like black but is actually fully transparent. The API-level check for find-in-page is a plain 16. The swipe handler switches on the raw numbers 3 and 4. We want these replaced by the named constants the platform and our gesture class already provide, without any change in behaviour. That makes the code readable and keeps it from silently drifting when values change.

At present the browser activity sets transparent backgrounds with literals. When the background mode is 0, the secondary layout bgll2 gets 0x000000. The webview gets 0x00000000 in both the transparent and non-transparent branches. Both values are the same int with zero alpha, so both mean fully transparent. The short form in particular reads like opaque black, which is misleading. I'll use Color.TRANSPARENT everywhere. The rendering stays identical, and the intent becomes obvious. This file probably needs an import of android.graphics.Color if it doesn't have one already.

The find-box listeners choose between findAllAsync and findAll with SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so I'll use it and keep the >= comparison exactly as it is. In onSwipe, direction 3 triggers goForward and direction 4 triggers goBack. I'd rather switch on BrowserGestures.SWIPE_LEFT and SWIPE_RIGHT. Before I do, I need to check that BrowserGestures defines these as compile-time constants with exactly the values 3 and 4. A case label needs a constant expression, and a mismatch would quietly swap forward and back navigation or drop one of them. I'm not touching the rest of the switch or the isBackAnimation and clickcount logic.

The same cleanup applies in TransparentBg. There, getSharedPreferences("transparentsd", 0) becomes Context.MODE_PRIVATE, which is 0, and that needs a Context import. I'm not trying to restructure any of this code. The aim is purely to name the values. Because nothing should change behaviourally, the checks are about equivalence. Swiping left must still go forward and swiping right must still go back. Find-in-page must still use the async path on API 16 and above. The webview and bgll2 backgrounds must still show the wallpaper or app background through them in both transparency modes.